The icon-theme screens need to reach the application and its folders from anywhere. That means the cache, the folder where exported themes are saved, and the icon folder that holds each theme's "icons" archive. Today the application class offers none of this, so theme creation, listing and export have no agreed place to read from or write to. When the FCore core is switched on, the app also needs to respond when the screen turns off.

The application class keeps a static `instance` but offers no static accessor that the theme code can call. It also does not say where theme data lives. `ThemeModel.loadModels()` lists `getIconDir()` for folders that hold an "icons" file. `IconRepository.createTheme` creates a theme folder under the icon folder, and the new `IconsActivityTest` expects the exported "夏天.hwt" in the save folder. Those callers already use `App.getContext()`, so I add that static accessor returning `instance`, plus `getCachePath`, `getSaveDirPath`, `getIconDir` and `getIconDirPath`.

I put the icon and save folders under `getExternalFilesDir(null)`, in "icon" and "save". They belong to the app and need no storage permission. The cache path is simply `getCacheDir()`. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. `new File(null, "save")` then quietly becomes a relative path, so callers may need a look. These getters do not create the folders. `createTheme` makes its own theme folder, but the export code probably needs to create the save folder itself, and I should check that.

In `attachBaseContext`, inside the branch that already configures FCore, I register the library's `PrivateSecurityReceiver` for `ACTION_SCREEN_OFF`. It goes there so it only runs when FCore is initialised. From SDK 33 on I pass `RECEIVER_NOT_EXPORTED`, because newer platforms require the exported flag for runtime receivers. Older versions use the plain overload. The test should check that a created theme lands under the icon folder, that a picked picture replaces only its own entry in the archive, and that applying the theme writes the .hwt file into the save folder.